The expert center screen is hard to read and easy to misedit because several names say nothing, or the wrong thing, about what they hold. The list of field tags from the article detail is called a file list. The open-account flag is held in a variable named `dd`. The count of tags that fill complete rows of three is named `sss`. The browser intent for the account link carries a stray numeric suffix. The add screen has the same `dd` problem for the text already typed. Names should say what they hold, and the behaviour of both screens must not change.

The center activity fills its detail view from a `detail` object. It parses `getIshdls()` into an int named `dd`, and when that is zero or less it hides `zongshouyi` and `rateNum`. It copies `getTradenameList()` into a public `fileList`. It then clears `layout_content` and lays those strings out three per row. The loop runs `i` from 0 up to `sss`, which is the size minus the remainder, stepping by three, and records the row start in `weizhi`. After the loop, the leftover one or two tags go into a final row, indexed from `weizhi+3` or from `weizhi`, depending on the branch. The `kaihu` click builds an `Intent` called `intent2` and starts it with the account-opening address.

None of this is broken. The problem is that the names mislead. Nothing in `fileList` is a file; the field comment already says it holds tag texts. `dd` and `sss` force a reader to re-derive their meaning from the arithmetic, and the comments around `sss` exist mainly to explain the bad name. `intent2` suggests a first intent somewhere in that method. I don't see one nearby, so the suffix is probably just noise. The add activity has the same kind of problem: `dd` there is the text the user has already typed, and the selected phrase is appended to it.

I'm going to do only renames: `tagList`, `ishdls`, `fullRowTags`, `intent`, and `typed` in the add activity. I'll keep the comments, updating the one that names the old variable. The row-building code invites a deeper rewrite. The three hand-written inflate blocks per row and the separate partial-row branches could collapse into one loop. I'm leaving that for now because the partial-row branches treat tags differently: only tags in a lone partial row get a tag value and the click listener. Folding them together would change which views respond to clicks. That needs its own decision, not a side effect of a naming cleanup.

The main risk is that `fileList` is public. Another class might read or write it on this activity, so I need to search the project for `fileList` before renaming the field. If anything uses it, I update it in the same change. Otherwise compilation breaks, or worse, a reflective or string-based access quietly stops working. The local renames cannot escape their methods. I still need to check that `intent` doesn't shadow another variable in the click handler's scope, and that `typed` doesn't collide with anything in the add activity's result handler.

The renames must not change any of the index expressions. Every `get(i)`, `get(i+1)`, `get(i+2)`, `get(weizhi+3)`, `get(weizhi+4)`, `get(weizhi)` and `get(weizhi+1)` keeps its offset, and the loop bound stays size minus remainder. The null check on the list stays as it is. Since the list is initialised at declaration and only cleared and refilled, the check probably never fires, but it is not this change's business.

A test should check that behaviour is identical. For tag counts of zero, three, four, five, six and seven, the center screen should produce the same number of rows, in the same order, with the same tag texts. Clickable views with tag values should appear exactly where they did before. An `ishdls` of zero should still hide the total-yield views, and tapping `kaihu` should still launch a view intent for the same address. On the add screen, picking a phrase twice should still leave both phrases after the existing text, with the chosen code stored.